The splash screen sometimes skips the login prompt even though the connectivity check would have asked for it. The delayed start of the main screen can run before the connection check has stored its result, so it reads the initial 0. The start decision should always use a completed check, on every resume.

Right now onResume fires checkConnection and roteia. checkConnection is a plain @Background task that writes application.checkInternetPublicaStatus() into connectionStatus. prepareToStartMainActivity is a separate @Background task with a 2000 ms delay and the id "splash_timer", and it calls startMainActivity. That method asks for login only when connectionStatus is 1. Nothing orders these two tasks. If the status call is slow, the timer task reads the initial 0 and never asks for login. The field is also a plain int written on one thread and read on another.

I could busy-wait, or move the start call into checkConnection. But the annotation framework already offers serial queues, so I'll put both tasks in the same "splash" serial. The delayed start then runs only after the check finishes. I keep the id, because onStop cancels by "splash_timer" and that must keep working. I'm also marking connectionStatus volatile for visibility, and updating the comments that describe the ordering. WifiChangeReceiver.checkStatus has a similar overlap between checks, so it gets its own serial too. A test should hold up the status call past the delay and check that login is still requested when the result is 1.